The "Sposta" action, which moves a joker at the end of a freshly laid run to its front, stays enabled after the table or turn has changed. Drawing from the discards, swapping a joker, attaching a card to a combo, or discarding all leave it usable. Sposta should only apply to the run just laid this turn. Once anything else happens, the button should go grey so the player cannot rearrange a combo that is no longer the current one.

Right now azioni[4] (Sposta) is only turned off by Sposta itself. In the discard-pile handler, the closing loop re-enables every entry of azioni, Sposta included. In the discard path, the loop that disables actions breaks at once when aperto is true. Only scarta is switched off explicitly there, so Sposta survives the discard. The joker swap branches and sostituisci_combo, which rebuilds a combo when something is attached, also leave it untouched.

The fix goes at each of those points rather than through a general "table changed" hook. First, the discard-pile re-enable loop stops one short of the end, which assumes Sposta is the last entry in azioni; that needs checking. Second, the discard code disables azioni[4] next to scarta. Third, both swap branches disable it before reordering. Fourth, sostituisci_combo disables it on entry, since the changed combo is redrawn first and the old position no longer applies. Disabling in sostituisci_combo covers every caller, which seems right, though I should check no path that should keep Sposta goes through it.

The test needs a helper that lays three cards as a run ending in a joker and asserts Sposta is enabled. Then it checks that each action turns Sposta off: drawing from the discards with aperto true, a swap that takes the joker, an attach onto an existing combo, and a discard, which needs a stocked deck and an opponent hand so the turn can go on.